The project no longer compiles after the names of several shared APIs changed. The ad gate policy's input fields have new names, and its "is this a policy reason" check is now a property instead of a function. The unlock helper's named parameters have changed, and the date-formatting extensions are now plain functions. The ad gate and the other callers need to build again against these names. Nothing else should change: the same values go into the policy, the same ads get blocked, and the block analytics event fires exactly as it does today.

AdGate decides whether an ad may show. It builds an AdGatePolicy.Input from stored privacy consent, the app config, the channel type, the VIP status, the ad-skip module unlock, install age, launch counts, today's show count and cap, and the interval and session flags. It then calls AdGatePolicy.evaluate. A null result means allow. Otherwise it logs "ad_gate_block" only when the reason is a policy reason, and returns false. The policy's shape has probably been reworked. The Input constructor now seems to expect privacyAgreed, adEnabled, channelType, forceShowAds, vip, adSkipUnlocked, minInstallHours, todayCount and dailyCap, and isPolicyReason is read as a property. The current call site uses the old argument names and a function call, so it fails to compile.

The fix is to rename the named arguments and drop the parentheses on isPolicyReason. Every value expression stays the same. I keep named arguments rather than switching to positional ones. The constructor has many booleans and ints side by side, and positional arguments would let a swapped pair compile silently. The pairing I have to get right is semantic: debugOrTestChannel feeds forceShowAds, hasVipCheck feeds vip, funcModuleAdExempt feeds adSkipUnlocked, and todayShowCount/adSplashNum feed todayCount/dailyCap. The fallback of 3 and the DEFAULT_* constants stay. The checkModuleEndTime call here passes its argument by position, so the unlock helper's rename to moduleIdentifier does not touch it.

Other callers need the same treatment. StampManagerFragment passes named arguments to checkModuleEndTime and showCheckAction. RecordWorkViewModel uses postOneDay, timeYMD and timeYMDDataWeek as properties, which now become getPostOneDay(x)-style calls with matching imports. Anything else using these APIs still needs a look. A test should build an Input from known stored values and assert that each field lands where it did before. It should also check that the event fires only for policy reasons and that a null reason returns true.